CalendarEventInserterFactory is still typed against the opaque Oe.d_2 and Oe.g_2 interfaces, unlike the standard factory and provider types other injection factories are moving to. It should implement the standard Dagger factory contract and take a standard javax provider for its Context, so the dependency graph stays uniform and readable.

Right now the class implements d_2<CalendarEventInserter> and keeps a g_2<Context>, which it takes in both the private constructor and the static create method. get() calls newInstance(contextProvider.get()) and keeps no instance. The names d_2 and g_2 are unclear, and nearby factories such as CalendarPermissionCheckerFactory and the dialog providers are being moved onto dagger.internal.Factory and javax.inject.Provider. If this one stays behind, callers would have to mix the two type families.

The fix is a type swap only. The field, the constructor and create take Provider<Context>, and the class implements Factory<CalendarEventInserter>. Behaviour does not change: get() still builds a new instance on every call. Nothing here needs Preconditions the way the provides-method factory does. Whatever calls create() probably needs to pass a javax Provider after this, and that still needs a look. A test should check that create() with a Provider<Context> returns a factory whose get() gives a fresh, non-shared inserter on each call.